When a new messaging token arrives, the device manager has no way to register it for the signed-in account, so the server may never learn the device. Wanted: given a token and a possibly absent account, do nothing when there is no account, and otherwise create the device on the server unless the stored device already matches.

Today the device manager takes the older AccountManager and a DatabaseTransactionRunner, and it declares itself a ChallengeManagerImpl. That supertype is unclear for a class about devices, and nothing in the class needs it. The class does store its dependencies behind interface types: the transactor as a TransactionRunner and the cache as a ServiceProvider. I switch the account manager to MivemexAccountManager, which other code such as the app-access worker already uses. The transactor parameter becomes the concrete app.database.transactions.TransactionRunner and is exposed through persistence.TransactionRunner. I still need to confirm that the one implements the other. I drop the ChallengeManagerImpl supertype, and every constructor call site and any code that treats the manager as a challenge manager must be updated.

For the sync itself, I keep the decision logic in AccountDeviceMapper, built from the manager and the token. It maps the Optional account to a completable source, and the manager only wraps that result in a Completable. Doing it this way, rather than inlining the comparison in the manager, probably lets the mapper be reused. I still need to check its apply signature. Tests should pin down three cases. An empty Optional completes without touching deviceService. A stored device that matches makes no server call. A different or missing stored device creates the device.